The side bar's gesture handling has little test coverage. The existing tests check that the bar service starts and shows its overlays, but nothing pins down what happens when the user interacts with the bar. Tests are needed for: a tap going back, or closing the open launcher; bound swipes running their actions and an unbound swipe showing an error; the stop gesture pausing the bar and offering a way to restart it; and long-press dragging, where the new position must persist and stay on screen. Without these tests, regressions in the bar's main interactions go unnoticed.

The existing tests in this class start the side bar service and check that `TopOverlayService.instance` exists and that three overlays are present. That covers startup. It does not cover input on the bar: taps, swipes and the long-press drag. Those are the paths users actually touch, so I want tests that drive them through the same small helpers the class probably already has, such as `start()`, `tap()`, `swipe(...)`, `drag(...)`, `barParams()` and `overlays()`. I still need to confirm each of these exists and what it does before relying on it.

For taps, the test first connects the accessibility service and taps while the app is unlicensed, and expects no global action. It then sets the trial-valid state through `TestSupport.license`, taps again, and expects exactly `GLOBAL_ACTION_BACK`. The edge case is an open launcher. I toggle `menuOverlay` and tap, then check that the menu is hidden and that no second back action was recorded, so the action count stays at one. This pins the rule that a tap closes the launcher first and only goes back when nothing is open.

For swipes, I rely on the default bindings. A W stroke toggles the launcher, and a longer W stroke moves the bar to the other side. I check that `getSideIndex()` becomes 0 and that the "SideBarLocation" preference reads "0". An N stroke has no binding, so the test expects the `invalid_gesture` toast. The test also runs the same W swipe before licensing and checks that neither the menu nor any toast appears, so that gating is pinned as well. The stroke arrays look like direction, something, length. The exact meaning of the middle value is unclear to me, so I copy the shapes the helpers expect instead of inventing new ones.

The stop gesture is the most involved case. An E stroke followed by W pauses the recognizer. I assert that `isPaused()` is true, that no overlays remain, and that notification id 1 carries the `gesture_recognizer_stopped` text. Sending its content intent should start `TogglerActivity`. Building that activity should unpause the bar and bring back all three overlays. The second half covers the setting: with "StartByNotification" off, the same gesture pauses the bar, posts no notification, and shows the same text as a toast. I cancel all notifications first so the count assertion only sees this run.

For dragging, I record the bar's `y` and drag the finger up by 100. Since `y` counts from the bottom, the new value should be the old `y` plus 100. To check that the position is saved, I stop the overlay and the service as Android would, relaunch through `TogglerActivity`, run the started services, and expect the same `y`. The last test is the clamp: a drag of 1000 upward must stop at the display height minus the bar's height, not run off screen.

Nothing outside this test class needs to change, as long as the helpers and `TestSupport` methods already behave as these tests assume. If any of them are missing or behave differently, I adjust the tests, not the production code. Each test starts from `start()` so it does not depend on the order tests run in. The assertions aim at visible results: actions performed, overlay counts, the saved preference, and toast and notification text. That keeps them stable if the internal wiring changes.